The API proxy builder in NetHttps imports its HTTP and converter types from an "unnamed" package that does not resolve to real libraries. Point it at the standard OkHttp and Retrofit classes so that device-id-scoped API proxies build against real dependencies and the module compiles.

At present, createApi calls HttpUrl.parse(host).newBuilder() and adds AppConfigCommon.getDeviceId() as extra path segments. HttpUrl, HttpCall, ConverterFactory and GsonConverter all come from the unnamed package. The same swap is happening in the other networking files, where OkHttp and Retrofit types are being wired in. I keep the local names HttpCall, ConverterFactory and GsonConverter as import aliases of okhttp3.Call, retrofit2.Converter and GsonConverterFactory. That way the rest of the file, which uses those names, stays untouched. I don't alias HttpUrl. OkHttp 4's Kotlin API has no HttpUrl.parse, so I switch to the toHttpUrl() extension.

One edge case: toHttpUrl() throws IllegalArgumentException on a malformed host. toHttpUrlOrNull() would return null instead, but createApi's non-null flow needs an HttpUrl, and failing loudly is the right behaviour for a bad base URL. A test should check that a valid host plus a device id yields a base URL whose path ends in those segments. It should also check that a malformed host throws.